The device screens' view contracts have drifted apart. AlarmView, MessageListView and ContactView are imported from several different packages. The same callbacks also carry different names in different places: onSaveSucceeded, onSaveFail, onAlarmsLoaded, updateAlarmList, setAlarms, updateSelection and onReminderLoaded. The result handlers and presenters cast to whichever variant they import, so matching a screen to its contract is confusing. Each contract should have one home and one consistent set of callback names.

AlarmJLActivity currently imports contract.AlarmView and implements onSaveSucceeded and onAlarmsLoaded. Its event handler also calls onAlarmsLoaded itself after building a model list. The other AlarmView users each pull AlarmView from a different package: app.device.view, views and contract. They expect different callback names, such as updateAlarmList, setAlarms, onSaveFail, or showContent/hideContent for the save result. I want one AlarmView in the view package with a plain pattern. It has onSaveSuccess and onSaveFailed for the save outcome and showX for data, so here that is showAlarms. Keeping several aliases or adapter interfaces would only preserve the confusion.

In this file I switch the import to view.AlarmView and rename the two overrides. I also update the internal call so the event path still reaches the same method. The alarms parameter stays MutableList<AlarmModel?>. AlarmActivity overrides showAlarms with List<AlarmModel>. Whether both signatures fit one interface, or the two activities implement different AlarmView declarations, still needs a look.

Every caller has to move in step, because any missed site breaks the build: SettingResultHandler, AlarmReminderHandler, AlarmPresenter2, the contact and message handlers, and BoWatcherActivity. A test should pin down that a row id above zero reaches onSaveSuccess and any other value reaches onSaveFailed. It should also check that loaded alarms arrive through showAlarms.